Three problems in the RTC channel manager. Re-enabling subscription does not fully restore audio. The channel wrapper setter takes the wrong wrapper type. Remote user names are looked up using the current game state instead of the app key. These should be corrected so audio resumes and names resolve properly.

When subscribe is turned on, the code calls setSubscribeEnabled(true) on AudioManager2 and then enables auto-publish. The comment says turning subscribing on should enable both receiving and sending audio. Flipping the subscribe flag probably does not bring back a paused audio session, so I'll call resume() on AudioManager2 instead, keeping setAutoPublish(true). I still need to check that resume() covers what setSubscribeEnabled did. The off branch works through channelWrapper and stays as it is.

setChannelWrapper accepts an RtcEngineWrapper, but the field is meant to hold a channel wrapper, so the parameter should be RtcChannelWrapper?. Every caller has to pass that type, which I need to check. The name lookup through NativeBridge2.invokeSyncRust passes GameStartState.getCurrentState() where the native side probably expects the app key, so I'll pass getAppKey(). A test should check that a cache miss in uidNameCache calls the native side with the app key and stores the name it returns, and that subscribing resumes audio.